The media app's dependency component no longer matches where its delegate and audio classes now live. The activity-delegate router factory and the fragment delegate router are still imported from their old standalone packages. The audio player's error source is still built through a factory that no longer fits the audiobook repository wiring. As a result the component does not line up with the rest of the app. It should reference the current classes, and the runtime behaviour must stay as it is. That means the same event message sources, the same activity delegates in the same order, and fragments still reporting screens to analytics.

Right now the component imports `MediaActivityDelegateRouterFactory` from `mediaactivity` and `MediaFragmentDelegateRouter` from `mediafragment`. It builds `audioPlayerErrorSourceProvider` through `AudioPlayerErrorSourceFactory.create` over `audiobookMergeRepositoryProvider`. The activity delegates (`SearchToolbarDelegates`) and the fragment router now belong in `app.di2`. The fragment router there takes a `Provider<AnalyticsTracker>`, so the tracker is resolved only when a fragment starts. The component has to point at those, not at the old packages.

I am keeping this a rewiring and not a restructuring. The field names stay as they are: `audioPlayerErrorSourceProvider` and `mediaActivityDelegateRouterProvider`. The arguments stay the same too: `factoryProvider` and `eventMessageProvider` for the router, and the audiobook merge repository provider for the error source. Only the factory classes behind them change. `mediaActivityDelegateRouterProvider` will come from `ToolbarDelegateFactory.create`, and the error source from `AudiobookRepositoryFactory.create`. Renaming the fields would spread the change across every consumer for no gain. The set-builder comment warns that `builder(1, 1)` counts must match the add calls. Since there is still exactly one individual provider, the error source, those counts stay put.

The delicate part is the event message provider. `SearchToolbarDelegates` now asks for a `dagger.Lazy<EventMessageProvider>`, not a `Provider`. Its base class also changes, from `BaseActivityDelegateProvider` to `DefaultActivityDelegateProvider`. The provider handed in is the DoubleCheck-wrapped one, so it is still created once and shared across routers. I need to confirm that the value reaching the constructor through the factory really satisfies `Lazy`. If it does not, the router would quietly stop sharing one instance. The comment in `SearchToolbarDelegates` promises the base delegates come first, with the toolbar and event-notifier delegates after. I also need to check that `DefaultActivityDelegateProvider` supplies the same base list as `BaseActivityDelegateProvider` did. Any other users of the old packages elsewhere in the project still need a look.

Tests should pin down four things. The merged event message sources should contain the module's own sources plus the audio player error source. Two routers obtained from `mediaActivityDelegateRouterProvider` should observe the same event message provider instance. An activity's delegate list should keep base delegates first, followed by the search toolbar and event-notifier delegates. A fragment should receive a single analytics delegate whose tracker is not resolved before the fragment starts.